When an interstitial ad becomes ready but the activity is already gone or finishing, the rule silently does nothing and the rule queue stalls. Nothing after it ever runs. The queue should move on to the next item whenever a ready ad cannot be shown.

In `BaseInterstitialAdRule`, the class comment says the queue advances only through ad callbacks: on an error or when the ad is closed. In `onInterstitialAdReady`, if `activity` is null or `activity.isFinishing()`, the method just returns without showing the ad. In that case no close callback will ever arrive, and this path raises no error either, so `ruleStatusListener.nextQueueItem()` is never reached and the queue hangs. The fix is to call `nextQueueItem()` on that early-return path, guarded by a null check on `ruleStatusListener`, and to update the class comment to name this third way of advancing.

One alternative would be to route this case through the error callback. I would rather advance directly, because this is not an ad failure and the error handling may do more than advance. A test should pin down that when an ad is ready but the activity is null or finishing, `show()` is not called and `nextQueueItem()` is called exactly once. It should also check that a null listener causes no crash.